The analytics type that the dialog-fragment and view-model injectors depend on is moving from AppAnalytics to BbAnalytics in the same analytics package. ProfileMembersInjector still imports AppAnalytics and takes a Provider of it. Its field, constructor and create factory should use BbAnalytics, so that it agrees with the other injectors and the project compiles against the renamed analytics type.

Right now ProfileMembersInjector imports com.android.brirovik.analytics.AppAnalytics. It stores a Provider<AppAnalytics> as baseProvider, alongside a Provider<ReferralViewModelFactory>. Both the constructor and the static create method accept that provider type. The analytics dependency in the login and view-model injectors is becoming BbAnalytics, so this class has to follow. I'm only swapping the import and the three type references. Adding an adapter, or keeping AppAnalytics as an alias, would leave two names for one concept, and the sibling injectors already switch directly.

The create signature takes Provider<BbAnalytics>, so whatever module or component calls ProfileMembersInjector.create probably passes the old type and still needs a look. So do the base injector's inject helpers in BaseDialogFragmentMembersInjector, which this class imports. Some sibling injectors also get extra imports or field renames, such as phoneVerificationViewModelFactory. That isn't needed here. A test should build the injector with a BbAnalytics provider and a ReferralViewModelFactory provider, inject into a ReferralDialogFragment, and check that both values arrive.